The live-ride sharing sheet (dravaren) has no way to reach its text resources from the shared string-ID class, so its screen and view model have nothing to reference for the error notice, load-failure title, options menu, live-sharing details and close buttons. The sheet's strings need to be reachable there so the feature compiles and shows proper copy.

Right now StringResourceIds has groups of names for other features, such as the cynevik prompt strings like resFreeMinutesTitle and resGetStarted, but nothing for dravaren. DravaRenViewModel already refers to StringResourceIds.dravaRenError when it builds the error NotificationMessage in showError. The dravaren screen probably expects names like resLoadFailedTitle, resOptionsShareLink, resLiveExpiresAt and resLiveStopSharing as well. I'll add a dravaren group of public static final ints, each pointing at a matching app.R.string.dravaren_* entry. I'll keep the names the callers already use rather than rename the callers. These are plain initialized constants, so they stay clear of the uppercase blank-final group that the static block has to assign exactly once. That means no change to that block.

The string resources themselves, dravaren_error through dravaren_live_close, must exist in the app's resources, or this won't compile. I still need to check that. The view model is also moving to messaging.send with new parameter names, and that work goes alongside this. A test should check that each field resolves to its dravaren_* resource. It should also check that the error path sends dravaRenError.